In ActionDispatcher, two helpers use the meaningless local name `str`. In mapToContentValuesObserver it holds the scanned package name, and in insertMaliDataObserver it holds the error message that gets logged. Readers have to trace each one to learn what it holds. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In mapToContentValuesObserver, `str` holds scanResult.getPackageName() and is assigned straight to builder.appId. In insertMaliDataObserver, `str` is declared uninitialized before the try. Each of the two catch blocks, SQLException and the general Exception, sets it to a fixed text and passes it to HwLog2.errorLog under the "MonitorDBHelper" tag. I rename the first to `packageName`, which matches its getter. I rename the second to `message`, the name checkGmsInstall in GmsCheckUtil already uses for a log string in the same cleanup.

I could drop the message variable and pass the literals straight to errorLog. I keep the local with a better name so the change stays a pure rename with no change in structure. Both names are scoped to their own method, so nothing can be shadowed and no other code refers to them. The exception handling stays as it is: errors are still logged and swallowed, so a loop over many rows keeps going past a failing one. No new test is needed. Existing tests should still see the same appId value and the same two error texts.